The message classes, EmptyRequest included, no longer build against the updated serialization runtime. They still override the old writer, reader and size methods. Each message needs to plug into the current API (writeTo, getSerializedSize, mergeFrom) and keep producing identical output.

Right now EmptyRequest overrides writeTo(CodedWriter), computeSerializedSize(), writeFields(FieldWriter) and readFrom(CodedReader). Every one is marked @Override. The runtime now names these types CodedOutput, StructWriter and CodedInput, and the methods getSerializedSize and mergeFrom, so each annotation probably fails to compile. MotionStopOptions, GainSet and ImuConfig also test hasBits without declaring it. Probably the base class no longer provides that field, so each message has to declare its own private int hasBits. I would rather rename the overrides than add bridge methods that keep the old names alive in BaseMessage. Bridges would leave two parallel APIs to maintain.

EmptyRequest has no fields, so its hasBits goes unused. I still declare it so every message has the same shape. I leave its raw BaseMessage supertype alone. It keeps its behaviour: writing to bytes emits nothing, getSerializedSize returns 0, the struct form is an empty object, and the mergeFrom read loop is untouched. EmptyResponse, MotionStopOptions, GainSet, ImuConfig and the static size helpers need the same renames. A test should pin down that each of those three outputs stays the same and that mergeFrom on empty input completes.